The web view screen's activity is hard to read. Nearly every use of the web view, its settings, the support action bar and the rewarded video ad re-reads the field into a throwaway local first, often several times in a row. The swipe handler also keeps two identical values under different names. This noise hides what the screen actually does and makes review and future edits error-prone. The class should read plainly, with fields used directly and no redundant locals or unused imports. Behaviour must stay exactly the same. The other activities with the same clutter should be tidied consistently.

Right now onCreate keeps reassigning `customWebView = this.webView` and then `settings = customWebView.getSettings()` before each call, even though `this.webView` is set once from `findViewById` and never changes in between. The action bar setup does the same with an `ActionBar` local that is fetched, used, and fetched again. In `onBackPressed` the field is copied twice for `canGoBack` and `goBack`. In `onDestroy` the ad is copied into a local just to call `destroy`. None of these locals does anything a direct field access would not.

The swipe listener is the one spot that looks like it could hide logic. It computes `diffAbs` and `diff` with the same expression, `e1.getY() - e2.getY()`. The name `diffAbs` suggests an absolute value, but no `Math.abs` is applied, so the two are always equal. Checking `diff > SWIPE_MIN_DISTANCE` gives exactly the current result, and the swipe-down branch already uses `-diff`. Collapsing them keeps the current semantics rather than inventing new ones. In the three places where the listener copies the web view to a local and calls `invalidate`, I call `WebviewActivity.this.webView.invalidate()` directly. I keep the outer-class qualifier because this code runs inside the inner `SwipeGestureListener`, and the qualifier makes it clear which object is meant.

For settings, `getSettings()` hands back the web view's settings object, so one `settings` local covers JavaScript, DOM storage, the file-access flags and content access. The flag values themselves stay exactly as they are. For the action bar, I call `getSupportActionBar()` twice inside the existing null check, as the sibling activities will do. That makes the `ActionBar` import unused, so it goes. In the rewarded ad block, after `this.rewardedVideoAd` is assigned, the bare `rewardedVideoAd` name refers to the field once the shadowing local is gone. `setAdListener(this)` and `loadAd()` therefore act on the same instance as before. `onDestroy` still destroys the ad and then nulls the field.

The edge cases stay where they already are. If `webView` were somehow null, the catch block in the swipe handler would still throw on `invalidate()`, which matches current behaviour. The network check, the toast on no connection, and the `fb_pub_id` lookup behave as they do today. I am deliberately not changing the handling of the toolbar-hidden flag or any threshold. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

The same pattern exists in PlayVideoActivity, ShowAllActivity and VideoActivity. They have `ActionBar` locals, ad objects re-read into locals, redundant casts like `(CharSequence)`, `(View)` and `(Context)`, and unused imports such as `Arrays` and `Context`. I clean those up alongside this file so the activities stay consistent. In the ad listeners' `onAdLoaded`, the unqualified `interstitialAd` then resolves to the outer field. That is the same object the removed local pointed to. Other files that change with this one still need a look for the same idioms.

There is no behaviour to add, so tests should pin down that nothing moved. Several checks matter. A vertical swipe upward by more than the threshold should hide the toolbar, and a downward swipe should show it only when the toolbar-hidden flag is false. The web view's settings should report JavaScript and DOM storage enabled, with file and content access disabled. Back should navigate web history when possible and otherwise finish the activity. Destroying the activity should release the rewarded ad and clear the field.